The user endpoints are split across two interfaces, UserApi and UserApi2, and call sites use one or the other, sometimes under an alias such as WalletApi. Every caller should go through the single UserApi so there is one place to find and maintain user endpoints.

Right now FeedbackActivity builds its client with ApiClient.create(UserApi2::class.java) to call createFeedback. Profile updates, wallet balance and income list, evaluation code, place info and user info all go through UserApi2 in the same way. WalletRechargeActivity hides it behind the WalletApi alias. UserService imports both UserApi and UserApi2, which shows how muddled the split has become. I am folding everything into UserApi rather than keeping UserApi2 as a forwarding alias, because an alias would keep the confusion alive. That means UserApi has to declare every method callers use today: createFeedback, updateUserProfile, updateUserAvatarNickname, getUserInfo, getPlaceInfo, getMyWallet, fetchIncomeList and getEvaluationCode. The signatures and request annotations should stay as they are. Once no caller needs UserApi2, I delete it.

Each caller only changes the import and the class literal. In UserService I drop the now-duplicate import, and in WalletRechargeActivity I remove the alias. I also update JobLogTest and the staffAtVenue setup so their getPlaceInfo calls keep compiling. A full search for UserApi2 should come back empty, including in files not touched here. The existing Robolectric tests are what should show that place loading still works through UserApi.